The community authentication screen, along with its sibling search and manage screens, is hard to read and review. Locals carry meaningless names like `aaa`, `b1` and `b2`, and listener parameters are named `what`, `hasError`, `m` or `obj`. Values that are already strings get wrapped in `"" +` or `+ ""`, and booleans are compared to `false`. The code should be tidied so each name says what it holds and these redundant constructs are gone, with no change in what the user sees or what the server receives, so future fixes on these screens are easier to make.

In the screen set-up, a local called `aaa` holds the status label. It starts as "未认证" and is set to "未认证", "待审核" or "已认证" depending on `communityAuth.auth`. It then goes into `statusTv` as `"" + aaa`. The name and phone fields are filled the same way, as `"" + CUtil.avoidNull(...)`. In `check()` the guard is `isDelHttp == false`, and the phone validation stores its two results in `b1` and `b2`. It logs them and rejects the number only when both report an error. In the upload, `name` and `phone` are appended with `+ ""` before being wrapped in `StringBody`.

None of this is wrong in effect. It is just noise. My plan is to rename `aaa` to `statusText` and `b1`/`b2` to `cellError`/`homePhoneError`, which keeps the `&&` logic and makes it readable: both checks have to fail. I will also write the guard as `!isDelHttp` and drop the string concatenations. I am keeping the change to renames and redundant-expression removal instead of restructuring the status branches or the validation flow, so that a reviewer can confirm behaviour is identical. The sibling screens get the same treatment. Their response listener parameters become `code` and `data`, the theme list becomes `themeNames`, and the password dialog's values become `text` and `password`. One odd call, `MyUtil.avoidNull("")`, wraps a constant, so it can simply become `""`.

The edge cases are the dropped concatenations. Removing `"" +` is only harmless if the value can never be null, because concatenation turns null into the text "null". `statusText` is always assigned a literal. The field values pass through `CUtil.avoidNull`, which probably never returns null, but I should confirm that. In the upload, `communityAuth.name` and `phone` are assigned from `getText().toString()` inside `check()`, so they are non-null there. However, `new StringBody(null)` would likely throw where `null + ""` used to send "null", so I need to check that the upload path is only reached through `check()`. The same applies to `name` in the search request, which sits behind a `MyUtil.isEmpty` guard.

There is no new behaviour to test. A quick regression pass should confirm that each auth status shows the right label, and that the fields are editable only when the status is not submitted. It should also confirm that a phone failing both checks is rejected while one passing either check goes through, and that the multipart request still carries name, phone and communityId.